In ContentManip, getCutGridCondSel and getCutTableCondSel each store the remapped modifier array in a local variable and return it on the next line. This adds noise and trips static-analysis warnings about unneeded locals. Their behaviour should stay exactly as it is.

Both methods build a mapper (MapperCutGridCond from the grid pointer position and the selection bounds, or MapperCutTableCond from the position and column/row indices). They pass it with this.content.getContentModifiers() to ContentModifierRemapper.remap, put the result in a final local modArr, and then return modArr. The local is never read anywhere else, so it is pure ceremony. This is probably a cleanup pass driven by a "local variable assigned then immediately returned" warning.

I will return the remap call directly and keep the existing line wrapping of the arguments. I am leaving mapper as a named local, because it has a meaningful type name and keeps the call readable. Nothing about evaluation order or the returned value changes. Existing tests of the cut-condition selection paths should still pass unchanged, and no new test is needed beyond confirming that those paths still produce the same remapped arrays.